Two test classes, TimelineTest and InboxTest, each move the JVM default time zone west of UTC, then restart the stub server on the same port by hand. Each also keeps its own copy of the code that puts the original zone back after the test. The set-up and restore should exist once, for every app test. Then a future zone-sensitive test cannot forget to restore the zone, and will not leak it into later tests.

Right now TimelineTest's rescheduling test calls TimeZone.setDefault with America/Detroit and then stops and restarts the stub server on its old port. That way the server counts its days from that zone's today. InboxTest does the same with America/Chicago, so its seeded messages are stamped in that zone. Each class captures the default zone in a field and restores it in its own @After method. The restart idiom, server.port() followed by stop and StubServer.start, is written out twice. The reflective Any.field helper also turns up in InboxTest and again, locally, in MenuTest. That is copy-paste drift, and any new test that changes the zone has to remember all of it.

I'll put a protected helper on AppTest that sets the default zone and restarts the server in one call. AppTest will also capture the zone at construction and restore it in its existing stopServer @After, after the server stops. I'm keeping the restore in the base class, not in each subclass, so it runs for every test whether or not the zone changed. I'll also move Any.field into AppTest as a protected extension. The subclasses then drop their After, StubServer and TimeZone imports. TimelineTest extends HomeAppTest, so it probably inherits from AppTest, but I should check that. A later test in either class should see the original default zone and not the one set here.